The teacher profile screen tags each course bean with a bare number, 910, 920 or 930, to mark whether it came from the coming-soon, hot or all-courses section. The adapter's click statistics then switch on those same bare numbers to choose the tracking label. Nothing ties the two places together, so a typo or renumbering in one place silently breaks section tracking in the other. Both places should refer to the sections by shared, named values so that tagging and click tracking stay in step. Behaviour must stay exactly as it is today.

Right now the presenter builds the bean list by walking getComing_courses() and getHot_courses() on the teacher model, and separately a coursesModels list for the all-courses page. For each entry it wraps the online or normal course in an OnlineCourseBean or NormalCourseBean and calls setClassifiedCourse with 910, 920 or 930. Only coming-soon online courses also go through applyComingSoonTime. In the adapter, sendCourseClickEventStatistics switches on the same three numbers to pick the Chinese action label. Any other index falls to the default and sends no event.

The problem is that the meaning of those numbers lives only in comments. The presenter comment says coming, hot and all-courses get 910, 920 and 930 "respectively". The adapter doc repeats the list. If either side drifts, clicks quietly stop being tracked or get the wrong label, and nothing would fail at compile time.

I'll reference named constants on CombineTeacherProfile: COMING_SOON_COURSES, HOT_COURSES and ALL_COURSE_SUMMARY. That class already owns OnlineCourseBean and NormalCourseBean, so the section codes fit there. An enum would be tidier in principle, but setClassifiedCourse takes an int, and the adapter receives an int courseIndex. Changing that type would ripple through the beans and callers for no functional gain. The constants must be compile-time int constants (static final, with literal initialisers) so they remain legal as switch case labels in the adapter. I also need to check that these names don't collide with existing constants on CombineTeacherProfile. If that class already uses similar names for item view types, I have to make sure the values I give them are still 910, 920 and 930. Otherwise the tracking switch would match different numbers than before.

Both the presenter and the adapter have to move together. I'll update the presenter comment so it names the constants instead of the numbers, and update the adapter's javadoc in the same way. The applyComingSoonTime call and the loop structure stay as they are. Only the argument to setClassifiedCourse changes, for both the online and normal branches in each of the three loops. It's worth a quick search for any other literal 910/920/930 uses elsewhere that read getClassifiedCourse, since those would need the same treatment.

For tests, I want to assert that beans built from coming, hot and all-courses data carry COMING_SOON_COURSES, HOT_COURSES and ALL_COURSE_SUMMARY respectively, for both online and normal variants. I also want to assert that sendCourseClickEventStatistics produces the matching label for each constant and sends nothing for an unrelated index. Pinning the constants' numeric values to 910, 920 and 930 would guard against an accidental renumbering changing stored or reported data.